When the server balance check finds an untagged Sukuna finger in a player's inventory and removes one, it can take a finger marked as legal instead, because removal matches by item type only. Legitimately obtained fingers should never be taken; only an unmarked one should go.

The loop goes through the player's inventory stacks. When it finds a `jujutsucraft:sukuna_finger` whose tag lacks `legal`, it calls the inventory's clear-matching method (`m_36022_`) with a predicate that only compares items (`m_41720_`). That removes one matching item from wherever it finds one first, so a legal finger in an earlier slot can go instead of the illegal stack just found. The existing comment already admits this.

I keep the same removal call and tighten the predicate to also reject stacks that have a tag (`m_41782_`) with `legal` true (`m_41783_().m_128471_`). Checking `m_41782_` first matters, because `m_41783_` can probably return null on an untagged stack, and I don't want the `m_41784_` accessor there since it would create a tag on stacks it only reads. I could remove the exact stack instead, but keeping the existing call is the smallest change. A test should hold a legal finger in an early slot and an unmarked one later, then check that only the unmarked one is gone.